The play tests feed keys to the canvas and paint frames from the test thread, while the emulator's own event thread also drives the MIDlet. The two threads race over game state, so the tests are unreliable. Input and painting should go through the emulator's event queue, and the waits should not let a test read state that is only half updated.

The Emulator helper is moving key, repeated-key and tap input onto the MIDlet's DisplayAccess, and it paints each frame through callSerially on the event thread. The test thread then mostly watches state from outside, though one test still sets game().wave and waveCount directly. That creates a new timing gap. A wait that stops on the first changed field can return in the middle of a game step. When a monster leaves the board, life drops before combatMessages[2] gets its text and timer, so untilLifeBelow(90) could assert on "-5LP" too early. Likewise, screen 101 probably comes up before winLevel has unlocked the next map and saved the score, so untilScreen(101) could check highScores while it is still 0.

I will wait on the last effect of each step instead. For the monster, that means life below 90 and combatMessages[2].timer above 0. For the win, it means highScores[0][0] above 0, and then I assert that messageTimer is 101 so the screen is still pinned. The cheat-code test calls canvas.keyRepeated directly; it should use Emulator.keyRepeated so that it also goes through the queue and paints a frame.